The main tab screen code casts every `findViewById` result explicitly, for the tab host and for the image, text and linear-layout views in each tab item. With the generic `findViewById` these casts are redundant, and lint and the IDE flag them as warnings. They should be dropped so the activity builds cleanly and is easier to read, with no change in behaviour.

In `initTabHost`, `findViewById(android.R.id.tabhost)` is cast to `TabFragmentHost`. In `getTabItemView`, the inflated item view's lookups are cast to `ImageView`, `TextView` and `LinearLayout`. Because `findViewById` is generic and infers its return type from the assignment target, each cast repeats the type already declared on the left. That is why the tooling reports them as redundant casts. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before.

I keep the cast on `imageView.getLayoutParams()` to `LinearLayout.LayoutParams`. That one is a real downcast, since `getLayoutParams` returns the base `ViewGroup.LayoutParams`, so it has to stay. This relies on the project compiling against an SDK level where `findViewById` is generic, probably 26 or later. I'd confirm the compile SDK before relying on it. Apart from that nothing else needs to change. No new test is warranted. Building the project and launching the main screen with its tabs rendered is enough to confirm behaviour is unchanged.